The VLAN and DLCI range screens take the first interface that Interface.findAll returns, but only when the result is not null. When no interface matches, findAll returns an empty array, which those screens do not expect. They should see null when nothing matches.

Today findAll passes the where clause to find, or null when the clause is blank or missing, and returns whatever array comes back. When no row matches, that array is probably empty, not null. The range screens guard on null and then read the first element, so an empty result gets past the guard and the read goes out of bounds. The other choice is to change each caller to also check the length. I would rather make findAll match what its callers already assume, because the screens already treat null as "none found". I will also update the doc comment so the null return is stated.

Other callers of findAll that loop over the result would now get null instead of an empty array. They still need a look for null handling. find itself does not change. A test should check three cases: a where clause matching nothing returns null, a matching clause returns the rows, and a blank clause still returns all interfaces, or null if there are none.